The video phrase chat explanation dialog can crash when it is shown or dismissed without its reveal origin point set. This can happen, for example, after it is recreated by the system. The dialog should still appear and dismiss normally, just without the circular reveal animation when no origin point exists.

The fragment holds `point`, a lateinit property that the circular reveal uses as its origin. In `onViewCreated`, a `doOnPreDraw` callback launches `transitionIn()`. In `dismiss()`, `transitionOut()` runs when a view lifecycle owner and view exist and `isStateSaved` is false, before `super.dismiss()`. Neither call checks that `point` was ever assigned. When the fragment is restored by the framework rather than built by the caller that sets the point, reading it probably throws `UninitializedPropertyAccessException` in both places.

I'm adding an `::point.isInitialized` check in front of both transitions. That way the dialog just shows or closes without animation, and `super.dismiss()` still runs either way. An alternative is to save `point` in the instance state and restore it. That needs the point type to be parcelable, and the caller would still have to set it before showing. Skipping the animation is less work and covers every path. A test should recreate the fragment without setting `point`, then show and dismiss it, and check that nothing crashes and the dialog goes away.